Data-binding classes across the app wire click and editing-finished events through several differently named helpers. Examples are BindingClickListener with a PositionCallback and onPositionClick, ClickListener and BindingCallback under more than one package, and TextViewBindingAdapter imported from local packages. The naming and locations are inconsistent, so reading or changing any binding means learning a different vocabulary each time. Every binding, including the header-row dialog binding, should use one shared click-handler type and callback, and the standard androidx TextViewBindingAdapter. Behaviour stays exactly the same.

DialogBinding currently implements BindingClickListener.PositionCallback. It creates two BindingClickListener instances with ids 1, for the close image, and 2, for the value text. onPositionClick branches on those ids, ignores any other id, and opens the hint dialog when the value is tapped. The other credit-request bindings are being moved onto callback.ViewClickHandler with its ClickCallback, and onto EditingFinishedListener for editing-finished events. DialogBinding is the odd one out, so I am moving it onto ViewClickHandler too rather than keeping a separate position-callback type alive just for this one class.

The change is mechanical. I swap the import and the implemented interface, retype the two callback fields, and construct them as ViewClickHandler(this, 1) and ViewClickHandler(this, 2). I rename onPositionClick to onClick so it matches ClickCallback. The ids must stay 1 and 2, because the constructor comment and the branching in the handler depend on them. A mismatch would quietly send a tap to the wrong action. I also switch TextViewBindingAdapter to the androidx.databinding.adapters one, as the step bindings do. Other bindings call getTextString on that adapter. Any text-reading call in this file probably needs the same check, and I will look at it.

Anything else that still references BindingClickListener or PositionCallback has to be updated, or the old class kept until nothing uses it. A test should pin down that a click with id 1 triggers the close action, id 2 opens the hint dialog, and any other id does nothing.